In MainContactsGroupFragment, a few local variable names are misleading. The footer spacer view is called layout_alert, though it has nothing to do with an alert. The effectively-final copy of importMap used inside the number-picker dialog click handler is called tmpMap. Readers have to trace each one to learn what it is. The names should say what the variables hold, and behaviour should not change.

In onCreateView the fragment inflates listitem_footer_space, gives it list layout params sized by main_fragment_footer_height, and adds it as a non-selectable footer to myListView. That view is stored in a variable named layout_alert, which suggests an alert layout. I'll rename it footerSpace to match the layout and the comment above it. Further down, the chat-target dialog needs a final reference to importMap so its click listener can look up the user for the chosen number. That copy is named tmpMap, which hides that it is simply importMap captured for the inner class. finalImportMap says exactly that. I could restructure instead, for example by making importMap itself final, but that would mean touching how it is built, and this is a naming-only pass.

Both renames are purely local. Each variable is used only in the nearby lines: footerSpace in setLayoutParams and addFooterView, and finalImportMap in the get(number) call inside the listener. No signatures, resources or behaviour change. The same cleanup is happening in other fragments, for example LoginFragment's callback parameters, so I'll keep the style consistent. No new test is needed beyond confirming the build still compiles and the footer and dialog still work as before.